In ResourceRegistry, the comment explaining that Table D index 6 is created but not stored has one line that runs well past the line length used by the surrounding comments. It should be rewrapped to match. The wording and the code must stay as they are.

The comment before the unstored call s_2.H(new ListStringProvider(6)) explains that the result is not stored. It also lists the other unkept indices: C 2 to 6, 8, 21, 25, 28; D 3, 12, 13, 16; E 2, 11, 13; ResourceFactory 12. Its second line carries most of the list plus the closing clause, "nothing in this class can reach it again", so it is much longer than the first line and the code around it. I am moving the words "class can reach it again." onto a new comment line and leaving the rest of the text unchanged.

This is a formatting fix only. No statements change, and the table fields tableC12, tableC24, tableD18 and tableE0 stay assigned exactly as before. I am not reworking the list of indices or turning it into a block comment, because the lines around it use // comments. There is no behaviour to test. At most, a compile and a formatter or style check should pass with the new wrap.